The screens now copy text through the app's own clipboard host type, but the shared clipboard composition local still hands out Compose's ClipboardManager. Without any extra provider, it should give the screens a host backed by the Android system clipboard of the current context.

Today UiLocals.clipboard simply re-exposes LocalClipboardManager, typed as CompositionLocal<ClipboardManager>. The profile, invite and security code is moving to ClipboardHost (its ClipboardAccess alias points there), so the types no longer match. AndroidClipboardHost already wraps the system clipboard from a Context. So the local can be a compositionLocalWithComputedDefaultOf that builds an AndroidClipboardHost from LocalContext.currentValue. That way no screen or root has to provide it, though the field's CompositionLocal type gives tests no provides to supply their own host through it. Adapting LocalClipboardManager inside each screen would spread the conversion around, so I am not doing that.

The computed default builds a new host on each read. To keep successive reads from looking like changes, AndroidClipboardHost gets equals and hashCode that compare its native system clipboard manager by identity. A test should check two things: a read inside a composition returns an AndroidClipboardHost whose setEntry reaches the primary clip, and two hosts built from the same context compare equal.